In the Wuya effect, the code that spawns the secondary "wuya" effect stores its fade-and-remove action in a throwaway local variable of type Action, which forces an extra import. The goal is to inline it with no change in behavior, in line with the same cleanup across the project.

Right now, when the timer `t` resets, Wuya builds a new `Effect("wuya")` and calls `playAction(1)`. It then builds an action: after a 0.5s delay, a sequence that fades alpha to 0 over 0.5s and then removes the actor. That action sits in a local `Action ac` only so it can be passed to `addAction`. The local is used once, and it is the only reason `com.badlogic.gdx.scenes.scene2d.Action` is imported. The same single-use temporary pattern is being removed elsewhere too: in `Loading.showAction`, `TaskInfo` setters, `Tools` helpers, and the `length2` copy in `TeachDialog`.

I'll pass the `Actions.delay(...)` expression straight into `e.addAction` and drop the `Action` import. `Actions` is still needed. Evaluation order doesn't change: the action is still created and attached before `setPosition` and before the effect is added to the parent. There's no new edge case, since the null check on `getParent()` is untouched. A test, if any, should confirm that the spawned effect still fades out and is removed from its parent after about one second.